When the battery-interval write to a beacon fails, the writer still logs success, stores the interval on the beacon and fires the callback as if it worked. A failed write must not update the beacon's stored interval or report success, so the app's state matches the device.

Right now `onWrite` in `BatteryIntervalWriter` calls `onStart()` and then goes straight on. It prints the "设置batteryInterval成功" message, takes the beacon from `getBeacon()`, stores `batteryInterval` on it if it isn't null, and fires the callback. The `status` argument is never checked, so a GATT error looks exactly like success. The fix is to check `status` against `BluetoothGatt.GATT_SUCCESS` right after `onStart()` and return false when it doesn't match. Then nothing is logged, stored or called back for a failed write.

I keep `onStart()` before the check so whatever bookkeeping it does still runs for every write result. I'm assuming false is the right return for a failed write, but I still need to check what the command framework does with that value. It may retry, or it may drop the command. I also still need to see whether the caller hears about the failure any other way. A test should give `onWrite` a non-success status and check that the beacon's interval is unchanged and the callback doesn't fire. With `GATT_SUCCESS`, the interval should be stored and the callback should fire as before.